The primary-button content lambdas still go through app-local wrappers: the row receiver is typed as an unclear `Z_2`, labels are looked up through `app.ui4.Strings.resolve`, and they are drawn with `app.ui4.ButtonText.Label`. Other button and dialog lambdas are moving to the standard Compose `RowScope` receiver and to Compose's own `stringResource`. These two lambdas should match them, so that all buttons resolve and render their labels the same way and the old wrappers can stop being used here.

Both branches of `PrimaryButtonLambda.invoke` currently cast the first argument to `Z_2` and null-check it as `$this$ADPrimaryButton`. When the composer is not skipping, they call `ButtonText.Label` with a label from `Strings.resolve(id, holder)`. Index 0 uses 0x7F110175 and every other index uses 0x7F11017A. The skip check on `(bits & 0x11) == 0x10` together with `getSkipping()` is fine and I leave it as it is.

The sibling lambdas (`ButtonLambdas`, `ContentLambda`) are being switched to `StringResources_androidKt.stringResource(id, composer, 0)`, and `ButtonLambdas` also to `RowScope`. The cleanest fix is to do the same here, not to keep a thin local wrapper. I cast to `RowScope`, call `stringResource` with the trailing `0` changed-flags argument, and render through `ui.ButtonText.show`, written fully qualified so it cannot clash with any other `ButtonText` import. The `Z_2`, `app.ui4.ButtonText` and `app.ui4.Strings` imports then go away. The resource IDs and the receiver-name string stay exactly the same.

Some of the other files pass an extra `0` to `stringResource`. I still need to confirm which overload applies to the plain `(int, Composer, int)` form used here. I also need to check that `ui.ButtonText.show` takes the same `(modifier, text, composer, changed)` order as `Label`, and probably that nothing else still needs `Strings.resolve` before it can be deleted. A UI test should check that both indices show the text for their own resource ID, and that a skipping composer calls `skipToGroupEnd` without rendering.